The helper that colours part of a TextView's text, toShowSpan, has misspelled or cramped parameter names (changetTx, txview). They show up in the KDoc and in named-argument calls, and they make the code harder to read. The parameters should have clear, correctly spelled names, and the behaviour should not change. This is part of a wider cleanup of similar naming slips across the project.

Right now toShowSpan builds a SpannableStringBuilder from content. If changetTx occurs in it, the first occurrence gets a ForegroundColorSpan from Color.parseColor(colorStr), and then the result is set on txview. The names changetTx and txview are typos or abbreviations, and they also appear in the @param tags and in the inline comment. I'll rename them to changeText and textView everywhere in the function: the signature, the KDoc, the comment, and each indexOf and length use. I'm keeping the logic as it is, including the >= 0 guard, the SPAN_INCLUSIVE_INCLUSIVE flag, and the fact that a malformed colour throws before setText runs. This is a rename, not a behaviour fix. I'm also not renaming the object FontUtlis, because that would touch every call site.

Positional callers are unaffected. Kotlin callers that use named arguments would break, so I still need to search for those and update them. Other files get the same kind of local renames (audiManager, drawble, mReceiver), and those carry no API risk. Existing tests should pass unchanged. If I add one, it should check that only the first match is coloured and that text with no match stays plain.